The share-money screen fetches its image through a service lookup and a response callback whose names, `nr4.a`, `pp` and `c`, say nothing about what they do, which makes the flow hard to read and maintain. These should read as a service locator and a response observer with a clear result callback, consistent with the rest of the app, and the behaviour must stay the same.

Right now `fetchShareMoneyImage` gets a `UserService` from `nr4.a(UserService.class)`, calls `reqShareMoneyImage` with a fresh `ReqEntity`, and subscribes with an anonymous `pp<ShareImgBean>` that overrides `c(ShareImgBean, int)`. That callback returns early when the bean is null, and the comment there says no dialog appears when the response or its image URL is empty. None of that logic needs to change. Only the names need to, because `nr4`, `a`, `pp` and `c` make a reader guess at what the code does.

I'm treating this as a rename across the project rather than a local wrapper in this activity. Wrapping would leave two names for the same thing, and other callers, such as the voice-convert long-click handler, use the same pair. So `nr4` becomes `ServiceLocator` with `getService`, `pp` becomes `ResponseObserver`, and its callback becomes `onResult`. The two imports here have to change along with the call site. Every other subclass of the observer must also override `onResult`, or its override no longer matches the renamed callback, so I still need to check all subclasses.

The null check and the early return stay exactly as they are. A test should pin down that a null `ShareImgBean` still shows no dialog.